The fediverse helper extensions (getBoostedStatusOrStatus, getInstanceName, toScreenNameWIN and similar) sit in the general com.fennoria.domain package alongside plain domain types, even though they operate on Mastodon and Misskey entities. Move them into their own fediverse-specific domain package so the core domain stays library-agnostic, updating all callers.

Right now the Mastodon timeline code here imports getBoostedStatusOrStatus, getInstanceName and toScreenNameWIN from com.fennoria.domain. These functions are probably extensions on mastodon4j and misskey4j entities, so keeping them in the general domain package drags those client libraries into it. Types like InstanceName, TPIcons, ScreenName, ScreenNameWIN, MuteConfig and AccountIdWIN are library-agnostic and stay in com.fennoria.domain. Only the entity helpers move, into com.fennoria.domain_fediverse. I am relocating rather than wrapping or re-exporting from the old package, because a re-export would keep the dependency I want gone.

This file needs only its three imports retargeted; nothing in its body changes. The same swap goes across the Mastodon and Misskey presenters, use cases and other callers, including getRenotedNoteOrNote, getHumanReadableContent and getScreenName. The build files probably need the new module added as a dependency too. There is no behaviour to test beyond the project compiling and existing timeline tests still passing, since the function bodies should be unchanged.